The bobbing logic in MyWaterImage's setOffSet uses unclear local names such as temp_spd and temp_y. This makes the per-frame vertical movement harder to read and maintain. The method should read clearly while keeping its behaviour exactly the same.

setOffSet reads the speed and the original Y from view tags. It moves the view up or down depending on the isUp tag. It then clamps the result to within CHANGE_RANGE of originalY and flips direction at the bounds. When it hits the lower Y bound going up, it also calls setSpd(this) before setting isUp to false. The logic itself is fine. The trouble is the names temp_spd and temp_y, which hide what the values mean: one is the step speed, the other is the candidate new Y position. I'm renaming them to speed and newY and leaving every comparison, sign and tag write untouched.

I won't restructure or pull out helpers, because the goal is readability with no change in behaviour. The locals are method-scoped, so nothing else needs updating. It's worth keeping in mind that "range > CHANGE_RANGE" sets isUp to true even though Y grows downward. I keep that as is, since this is only a rename. A test would check that the Y sequence and direction flips are the same before and after.